Fragments such as EBookingExternalCentreRebookFragment cannot get their dependencies injected. Their binder modules declare and install a subcomponent, but nothing registers that subcomponent's injector factory for the fragment class. The dispatching injector therefore can't find it at runtime. These fragments need to be injectable like the rest.

Each of these binder modules lists a subcomponent through `@Module(subcomponents = ...)`, and the subcomponent defines a `Factory`. That is enough to make the subcomponent a child of the installing component. However, dagger.android's dispatching injector looks up factories in a `Map<Class<?>, AndroidInjector.Factory<?>>` keyed by class, and nothing puts the factory into that map. So calling `AndroidInjection.inject` on EBookingExternalCentreRebookFragment probably fails because no injector factory is bound.

The fix is the same pattern `@ContributesAndroidInjector` would produce: an abstract `@Binds @IntoMap @ClassKey(EBookingExternalCentreRebookFragment.class)` method that maps `EBookingExternalCentreRebookFragmentSubcomponent.Factory` to `AndroidInjector.Factory<?>`. I'm keeping the hand-written modules rather than switching to `@ContributesAndroidInjector`, because they carry their own documented module lists. The same addition is needed in every sibling binder module, both activity and fragment ones. TncFragment is bound in both the Cart and Login graphs, so those keys must live in separate components to avoid a duplicate-key error. A test should inject each fragment and assert its fields are populated.